PremiumDialogFragment still points at the old resource and view-model shims. It pulls drawable and string ids from app.res, uses PremiumViewModel, and imports the click helper from fm. Those helpers are going away, and the companion binding class now uses the module's own R and renamed view fields. The dialog should build and behave as before against the module's real resources and the shared cosplay view model.

Right now the dialog gets drawables and strings through app.res.DrawableIds and StringIds. It scopes PremiumViewModel to the activity with activityViewModels() and calls setPremium(true) when the purchase activity returns RESULT_OK. After that it invokes premiumGranted and dismisses. The rest of the module is moving to generated resources, and RewardedAdDialogBinding now inflates through the R class and uses androidx ViewBindings. So the app.res indirection is the thing to remove. The cheapest route is to keep the DrawableIds and StringIds names as import aliases for org.greenrobot.cosplay.R.drawable and R.string. That way every usage in the body stays untouched and I don't have to rewrite each reference. The click extension import moves from fm to views.

The view model becomes CosplayViewModel, and setPremium maps to setPremiumGranted. I still need to check that this method has the same meaning, and that the activity hosting this dialog provides the same CosplayViewModel instance. The binding renamed getProButton to flBtnGetPro and closeDialogImage to ivCloseDialog, so any body references to those fields need updating too. A test should check that a RESULT_OK result marks premium granted, fires the callback and dismisses. Any other result code should leave the state unchanged.